The Robolectric UI tests have fully qualified names like org.robolectric.shadows.ShadowLooper and java.util.concurrent.TimeUnit written inline, scattered through test bodies. This makes the pinch-zoom test in LoadContractTest and its sibling tests hard to read. The inline qualified names should become imports so the tests read cleanly. Test behaviour must not change.

In LoadContractTest, the pinch-zoom test calls org.robolectric.shadows.ShadowLooper.idleMainLooper() after requestLayout. It later calls the same method with a one-second idle, passing java.util.concurrent.TimeUnit.SECONDS, all spelled out in full. There is no functional problem. The clutter just hides what the test is doing: pinch out, check zoomScale and page width grew, then pinch back and check the scale returns to 1. The fix is to import ShadowLooper and TimeUnit at the top and use the short names. Only the imports and call sites change; the arguments and assertions stay exactly as they are. Neither name clashes with anything already imported in the file.

The same pattern appears in other tests, so I'll clean those up too. LoginActivityTest's click helper and the SignPageTest helpers longPress and click all use java.util.concurrent.TimeUnit inline. The submit helper uses com.beldelia.R. MainActivityTest spells out ContractDetailActivity and ContractState in full. I'm leaving com.beldelia.manage.activity.MainActivity qualified, because it would clash with the imported com.beldelia.android.ui.MainActivity. No new test is needed: the existing tests compiling and passing unchanged is the check.